The orders-list screen state is hard to work with. Its class goes by one name in the Kotlin view-model code and by an opaque name, b82, in the Java UI code. Its fields are single letters (d, e, f), the per-tab total is also called e, and a lookup helper exists twice. Anyone reading LoginContent or the pager content has to remember that e means counts and f means verification. Please give the state and its members one consistent, descriptive set of names everywhere they are used. The screen's behavior must stay exactly the same.

Right now LoginContent's kind-1 constructor takes a b82, and its kind-1 body casts context to b82. It reads orderState.e as the count map and orderState.d as the page map. For each tab's count it prefers the stored entry in e and falls back to orderState.b(category).e. The create button is emitted only when orderState.f is lo3.VERIFIED. The state class already describes itself as SettingsUiState in its doc comment, and the Kotlin callers already construct it under that name. It also carries two lookup methods, b and pageFor, where pageFor just delegates to b. So there are two names for one thing, and the cryptic one is what the Java side sees.

The cause is naming, not logic. The fix I want is to make SettingsUiState the class's real name and give its members real names: pages, counts, verification, Tab.total. Keeping pageFor as the single lookup removes the duplicate. I could add descriptive getters and keep the letter fields for compatibility, as the existing pageFor/b pair already does. That would only spread the duplication, and pageFor/b is exactly the redundancy I want gone. A straight rename keeps one vocabulary.

Every reader and constructor has to follow the rename. In LoginContent that means the constructor signature, the cast, the two map reads feeding the tab list, the count fallback and the verification check, plus the comments that name those members. Outside it, x72 (state type and tab lookup), OrdersScreen's cast and the vm doc comment all change. So do the Kotlin reducers and callbacks that rebuild the state (LaunchedTask, PageResultHandler, StatusCallback, StateReducer), which pass d, e, f positionally and build b82.Tab with tab.e. Other files probably refer to b82 or b(...) too, and I still need to search for them. Nothing may change order or meaning. The fallback still applies only when the stored count is null. The empty tab that pageFor returns is still built with page 0, so isLoaded stays false.

A test should pin down the behavior the rename must keep. A category that is missing from counts shows pageFor(category).total, and one that is present shows the stored value. The create button appears only for lo3.VERIFIED and not for UNVERIFIED or a null verification. pageFor on an absent tab returns an empty tab that is not yet loaded, with total 0.